When postOnlineTime is called without a listener, no request body is built and a null body goes on to heartBeat, so the accumulated online time is not reported. The body should be built for listenerless calls too, and such calls should stop quietly if it can't be built.

In postOnlineTime the body comes from getRequestBodyString(accumulate) only inside the branch where cmdHeartBeatListener is not null. That branch catches an exception, checks for an empty body, reports a failure through onFail with an error built with the "SDKErrorDomainSDKClient" domain, and returns. When there is no listener, requestBody stays null and the code goes on with it, so fire-and-forget heartbeats probably send nothing useful. The comment even records this as intended, so I have to rewrite it as well.

I could hoist the build above the listener check, but the listener branch's error reporting is already tied to its own try/catch. So I'm adding an else branch that builds the body the same way. An exception or an empty result there leads to a plain return, since there is nobody to notify. A test should check that a null listener with a valid accumulate reaches heartBeat with a non-null body, and that a build failure without a listener returns without throwing.